BottomNavRouter no longer compiles, because the helpers it calls have been renamed or reworked in shared code. It calls `NewRegistrationAccountEmailFragment.extraKey` and `remoteConfig.isUpdatePromptDay`. The router needs to build again, and two behaviours must stay the same: the guest-sync flag passed to the registration splash, and the day-of-month gate on the update prompt.

The router launches the NewRegisterSplash navigator with a boolean extra. It reads that extra's key from `NewRegistrationAccountEmailFragment.extraKey` and also sets `came_from` to PREMIUM_HOME. Separately, it starts a coroutine that returns early unless `remoteConfig.isUpdatePromptDay(Utils.getDayOfMonth(Date()))` is true. Neighbouring code has been moved to new APIs: `PageOrigin` became `OriginStore`, and `loadData` became `saveData` on avoHelper. These two call sites are the router's equivalents of that move. I will read the key from `NewRegistrationAccountEmailFragment.getGuestSyncKey()` and gate on `remoteConfig.isVariantEnabled(...)` with the same day-of-month argument.

I am keeping the call shape and the negated early return so the control flow stays the same. I still need to check two things. First, that `getGuestSyncKey()` returns the same string the fragment reads back. Second, that `isVariantEnabled` with a day number really means "this is an update-prompt day", because the existing comment describes exactly that. A test should pin down both: the splash intent carries the guest-sync key set to true along with `came_from` PREMIUM_HOME, and on a non-prompt day the update check returns before `getUtilityHelper` is called.